The custom message header view no longer builds against the current view-binding interface. `HasViews` probably now expects its own lookup method, and this class neither provides it nor calls it. As a result, the view-lookup calls in `onViewChanged` no longer line up with the interface. The header, with its time label, avatar, follow, share, camera-switch and title views, needs to compile again and bind its child views exactly as before. Ids missing from the layout should still leave their fields null. Several sibling item and header views are in the same state.

Today `MessageLayoutTop_` registers itself with `OnViewChangedNotifier`. In `onViewChanged` it fills each field (`time_tv`, `time_tag_iv`, `user_img_iv`, `follow_iv`, `speed_tv`, `title_tv`, `share_iv`, `switch_cam_iv`, `trans_iv`, `time_ll`, `nick_name_tv`) by calling `hasViews.findViewById` with the matching `R.id` and casting the result. The class gets that method for free from `View`. My reading is that the `HasViews` contract now names its lookup `internalFindViewById` and returns a generic `T extends View`, which is probably why this class and its siblings stop compiling. I still need to confirm the exact signature in the dependency.

The least disruptive fix is for the class to implement the new method with a plain delegation to its inherited `findViewById`. The return is an unchecked cast to `T`. Every lookup in `onViewChanged` then goes through `hasViews.internalFindViewById`.

I considered calling `this.findViewById` directly inside `onViewChanged`, or casting `hasViews` to `View`. Both would sidestep the interface the notifier hands in, and they would diverge from how the sibling classes are written. I keep the explicit casts on each assignment so the field types and behaviour stay identical. The method needs the `android.view.View` import, which this file does not yet have. `PersonalHomeVideo_` needs the same import. `HomeItem_`, `PersonalHomeHeader_` and `PersonalHomeVideo2_` get the same override and call-site renames. Other `HasViews` implementers in the project probably need the same treatment, and I will have to search for them.

Behaviour should not change. A missing id still yields null, because `findViewById` returns null, so the field stays null as the existing comment says. A wrong view type still fails at the cast, as it does now. The generic return does not add any new type checking.

A test should inflate this view with its layout and assert that each bound field is non-null and is the view with the expected id. It should also inflate a layout that lacks one of the ids and check that the corresponding field is null and no crash occurs.